Three behaviours around screen changes and the round need to hold, and the round tests should pin them down. After the back key leaves a screen (the power screen for a round, or a level screen for the main menu), its disposed stage must not be drawn again. A new round must start with only its first wave of four enemies. On the lose dialog, the "Do you realy want to exit ?" question must be drawn over the dialog's images, not under them.

Today the round test taps the power button, presses back, and checks only that the device is now on a LevelScreen. Nothing checks whether the old stage's batch is used again after that screen is disposed, which is the failure I care about. SpriteBatch resets renderCalls to zero in begin(). So I take the stage's batch, set renderCalls to -1 before pressing back, and assert it is still -1 afterwards. Any later begin() on that batch overwrites the -1 and fails the test. I add the same check to the level screen's back-to-main-menu test. The fix itself probably lies in how screens hand over and dispose their stages, and that code still needs a look.

For the round start, I assert right after round(0) that enemyList holds four enemies. That catches spawning that runs ahead of the first wave before the fall-speed checks run.

For the lose dialog, listing all drawn text for a frame shows that the question is present, but not what it covers or what covers it. So I give the Device helper a drawOrder(actor) method. It draws one actor into a fresh SpriteBatch that records each atlas region name as it is drawn, together with any text the helper already captures, and then disposes the batch. The test expects "popup", then "lose", then the question string with its trailing spaces, all within the Popup found in the round. If the question is drawn before the images, or not drawn at all, the test fails.